The URL builder methods in ApiUrls (type list, home, search, video, selected TV, video detail, TV list, search keys, source id, album list, pictures, apps) are written as long chains of StringBuilder calls wrapped around String.valueOf(baseUrl). They are hard to read and hard to check against the server's expected query strings, and any edit to a parameter is error-prone. Rewrite them so each URL reads plainly as a base plus a path and parameters. Every method must keep returning exactly the same string it returns today, because clients depend on these URLs.

Each of these methods in ApiUrls builds a request URL by creating a StringBuilder seeded with String.valueOf(baseUrl), appending a fixed "?urlparam=..." path, then appending each argument with its key, such as "&page=" followed by page, and calling toString. The base comes from the system property "enjoyart.api", with a default fallback. Nothing here is wrong in behavior. The trouble is that the query string is buried in builder noise, so checking that getVideoUrl sends p1 through p5 in the right order means reading a single line of chained calls.

I want each method to be one string concatenation: baseUrl, then the literal path, then the keys and values in the same order. The Java compiler turns + on strings into equivalent builder code, so this is purely a readability change. I am choosing plain concatenation over String.format or a small query-building helper. Format strings would separate keys from values and make the order harder to check at a glance. A helper would change structure and possibly escaping, which goes beyond keeping every URL byte-for-byte identical.

I need to check the edge cases so the output really does not move. If baseUrl were null, String.valueOf(baseUrl) gives "null". Concatenation gives the same "null", so the leading text matches. Null String arguments such as tvType, filter or albumId were appended as "null" by StringBuilder.append(String), and concatenation produces "null" too. The int page arguments and the long p2 in getVideoUrl convert to decimal text the same way through + as through append. Literal tails such as "&pagecount=40" and "&num=40" stay the same, and argument order stays the same. Values are still inserted as given, with no encoding step before or after. Adding one would change request URLs and is a separate question from this cleanup.

Other methods in the class, including getYoukuPlayListUrl and getImageCacheDir, are not part of this rewrite. I should probably give them a look to see whether they use the same builder style, but I will not change them without checking that their output stays identical. The same kind of cleanup is going into neighbouring code at the same time. For example, SkinDownloadTask builds its skin directory path with concatenation and uses clearer local names, and SeekCallback uses View visibility constants. Those changes are independent of this file, but they follow the same goal of readable code with unchanged behavior.

No callers need to change. The method names, parameters and return types all stay as they are, and baseUrl is still read once from the "enjoyart.api" property.

A test should pin the exact strings. With a known baseUrl, either the default or a property set before the class loads, call each method with representative arguments and compare against the full expected URL. Examples are getSearchUrl("abc", 2) ending in "&info=abc&page=2&pagecount=40", and getVideoUrl with a large long p2 so its full decimal text appears. One case with a null String argument would confirm that "null" still appears where it did before. Comparing whole strings, not just substrings, catches any reordering or dropped separator.